The cart screen's proceed button cannot start checkout on its own. The logic that chooses what to do lives only inside the "pay using" button's click handler: a Razorpay or Paytm wallet order for the chosen method, or, with no method, a direct order when nothing is left to pay. The cart screen needs to run that same flow after its own checks, without copying it. While touching this code, replace the unclear short class and call names for Volley, Facebook and CleverTap with the libraries' readable APIs, and use the post-payment helper's common entry point.

Today the `payUsingButton` listener in `CartUiHelper` holds the checkout decision inline. If `CheckoutState.paymentMethodEnabled` is set, it calls `placeRazorpayOrder` when the method equals "razorpay" and `placePaytmOrder` when it equals "paytm_wallet". Otherwise it calls `placeOrder` only when `couponDiscount == 0.00`, and shows the payment-method error dialog in every other case. The whole block sits in a try/catch that just prints the stack trace. Because this lives in an anonymous `OnClickListener`, no other caller can reach it, so the cart screen's proceed button would have to copy it or fake a click.

I'll move the body into a public method on the helper, taking the button and the activity, and have the listener call it. The cart screen can then call the same method once its own checks pass. Copying the logic there is tempting, but the payment-method rules would then live in two places and drift apart. Calling `performClick` on the button is also possible, but it depends on that view existing and the listener being attached, and it hides the intent. The button parameter isn't used by the body yet. I keep it so the signature matches what the cart screen already has on hand. The try/catch moves along unchanged, so failures are still logged and never thrown to the caller.

The behaviour has to stay exactly as it is. Both method checks are separate `if`s, not `else if`, and a method that matches neither string falls through and does nothing, with no dialog. The free-order branch compares the double `couponDiscount` to `0.00` exactly. I'm not changing any of that here. The point is to share the code path, not to rework its rules. The new caller must also keep in mind that `getPaymentMethod()` is dereferenced when the method flag is on. If it returns null, the catch swallows the exception and the button silently does nothing.

The rest of the file refers to `j` from the Volley toolbox, `g` from `com.facebook.a`, and `com.clevertap.android.sdk.c.e(activity).g.a(...)`, which are unclear names. I'll type the three checkout requests as `JsonObjectRequest`. I'll log the "Ticket_Purchased_Blings" event through `AppEventsLogger.newLogger(activity).logEvent` and `CleverTapAPI.getDefaultInstance(activity).event.push`. The Firebase and `AnalyticsTracker` calls next to them stay as they are. Both post-payment call sites, after the t006/other tracking and in the Razorpay success path, now go through `PostPaymentHelper.process`.

Other files need the same treatment. `PaymentMode` and `PaymentManager` get the same import and type swaps, and the same CleverTap and Facebook call changes in `PaymentManager`. `PaymentMode`'s `resetAfterPurchase` call becomes `process`, and `CartManager`'s `getQuantity` becomes `getCount`. I still need to check that `ApiJsonRequest` extends `JsonObjectRequest`, and that `PostPaymentHelper` and `CartManager` expose the new names, so nothing is left calling the old ones.

A test should pin down how the shared method dispatches. With the method flag on, "razorpay" should reach only the Razorpay path and "paytm_wallet" only the Paytm path. An unknown method should do nothing. With the flag off and `couponDiscount` at 0.00, it should place the order directly. With the flag off and a non-zero discount, it should show the payment-method error dialog instead. It's also worth checking that the button listener and a direct call behave the same way, and that the Blings event still goes to all four trackers for t006 tickets in any letter case.